The date and time helpers in StringUtils have numbered names such as formatTime2, formatTime3, formatTime555 and leftDay2, and isLessThanOn reads like a typo. Callers can't tell from the name what format or result they get. Give these helpers descriptive names so every adapter reads clearly.

In TaskProgressAdapter the record time comes from StringUtils.formatTime3, which formats as "yyyy-MM-dd HH:mm". The remaining days come from leftDay2, which returns whole days until the end time and 0 when less than a day is left. The numbers in these names say nothing about the format or the result. formatTime3 and formatTime555 even produce the same pattern under unrelated names. I'm renaming in place rather than adding aliases next to the old names, so there is only one name per helper. formatTime3 becomes formatRecordTime, matching its "for record lists" doc. leftDay2 becomes leftDays, and the other formatters and isLessThanOn get names describing what they return. I'm leaving the two "yyyy-MM-dd HH:mm" helpers separate because their docs describe different uses.

Behaviour must not change. The "今天过期" branch still triggers when hasDay < 1, and the format strings stay the same. Every call site has to follow the rename: the record adapters, isSameDay inside StringUtils, and probably more files that use formatTime2, formatTime4 or isLessThanOn, which still need a look. A compile of the whole project catches any missed call site. A small test should check that formatRecordTime and leftDays give the same results the old helpers did for fixed inputs.